The conversion code between our game video frames and the llama engine's video frames hard-codes the engine's identifiers for rotation, pixel format and buffer type as bare integers (1–4, 5, 9, 3 and so on). Nothing ties these numbers to the engine's own definitions, so they are hard to read and can silently drift if the engine changes its values. Both conversion directions should use the engine's named identifiers instead, with behaviour for every frame format and rotation left exactly as it is today.

Right now GameVideoFrame converts in both directions with literal integers. Going from an LMVideoFrame to a game frame, rotation ids 1, 2, 3 and 4 become 0, 90, 180 and 270 degrees, and any other id falls back to 0. The pixel format switch maps 5 to RGBA, 1 to I420, 2 to NV12 and 3 to NV21. In getLlamaVideoFrame the mapping runs the other way. bufType starts at 1 and becomes 3 only for TEXTURE_OES, which also gets pixel format 9. Rotation is set through a ternary chain that falls back to 1. The later branching that slices the buffer into planes, or sets up the EGL texture path, checks pixelFormat against those same literals.

The problem is readability and coupling. A comment even admits it: it says these ids must stay the inverse of the other mapping, and it has to spell out what 5, 1, 2 and 3 mean. The existing comment already points at LMConstants.VIDEO_ROTATION_* as the source of the rotation ids. The engine package has an LMConstants class, so the clean fix is to import it and reference its named constants everywhere a literal stands in for an engine id. The names I need are VIDEO_ROTATION_0/90/180/270, VIDEO_PIXEL_FORMAT_RGBA/I420/NV12/NV21/TEXTURE_OES, and VIDEO_FRAME_BUFFER_TYPE_RAW_MEMORY/GL_TEXTURE.

I could define local private constants instead. That would still duplicate the engine's values and leave the same drift risk, so referencing the engine's own definitions is better. I also considered replacing the if-chains with lookup maps, but that changes structure for no gain. A straight substitution keeps the control flow identical and easy to review.

One constraint matters here. The frameFormat switch uses case labels, so the LMConstants fields must be compile-time constants (static final int primitives initialised with literals). If any of them is not, the switch stops compiling, and I need to check that in LMConstants. I also need to confirm that the constant values actually equal the literals being replaced: RGBA 5, I420 1, NV12 2, NV21 3, TEXTURE_OES 9, raw memory 1, GL texture 3, rotations 1 to 4. If any differ, the substitution would quietly change behaviour, so I'll compare each one.

The fallbacks stay as they are. An unknown rotation still maps to 0 degrees, an unknown incoming format still hits the default branch, and an unsupported local format still throws IllegalArgumentException. An odd degree value still ends up at the zero-rotation id. The stale comments that list the numeric ids could be trimmed later, but they stay accurate as long as the values match.

A test should round-trip each supported format and each of the four rotations through getLlamaVideoFrame and back, and check that format and rotation are preserved. It should also check that TEXTURE_OES frames carry the GL-texture buffer type and everything else carries raw memory. Finally it should check that an unexpected rotation id comes back as 0 degrees.